AutofillSaveLambda and the classes around it still refer to placeholder types that do not exist in the Kotlin runtime, namely SuspendFunction1 and KotlinUnit, and in this file SuspendLambda, Continuation and Function3 are not imported. Because of this the class does not compile against the real kotlin stdlib. It should compile against the standard Kotlin types while keeping its current behaviour.

Right now AutofillSaveLambda extends SuspendLambda and implements Function3, but it stores its callback as a SuspendFunction1 and returns KotlinUnit.INSTANCE. The file imports only java.util.List, so none of these names resolve. At runtime a suspend function with no arguments is just kotlin.jvm.functions.Function1, with the Continuation passed as its one argument, and the unit value is kotlin.Unit.INSTANCE. So I want to retype the callback field, the constructor parameter and the local copies in invoke and invokeSuspend as Function1, swap KotlinUnit for Unit, and add imports for Function3, Function1, SuspendLambda, Continuation and Unit. Writing a local SuspendFunction1 interface would compile, but it would not match what callers actually pass in.

The same renaming has to happen everywhere else. ContinuationStep should implement Function1 and use Unit.INSTANCE instead of KotlinUnit.UNIT. ResumableSuspendLambda should become a Function2. SuspendStep3 should use Flow and MutableStateFlow in place of Flow3 and ChannelSource. If those classes stay on the old names, they would no longer line up with this class's new Function1 constructor. Behaviour must stay the same. In particular, the casts of obj and obj2 to Boolean are still unboxed, so passing null still throws. A test should build the lambda for each variant with a Function1 callback, call invoke with two Booleans, and check that Unit.INSTANCE comes back and that the callback is called as it is today.